The settings items that log toggle changes import their event classes from several different packages, among them app.events, app.log, app.analytics and events. Each toggle should send its change through the single shared analytics event type, and AppInfoProperty should come from one place, so event reporting stays consistent and these classes can be maintained in one spot.

In IgnoreAudioFocusItem, the change listener refreshes the sibling fragments. When the fragment is still added and has an activity, it dispatches an AppInfoProperty and then a LogEvent labelled "Ignore Audio Focus". Both classes are imported from app.events. Across the settings screens the same two classes come from app.events, app.log, app.analytics or events, depending on the file. The cleanest fix is to point everything at events.AppInfoProperty and analytics.AnalyticsEvent, and to replace the LogEvent construction with AnalyticsEvent while keeping the same label string.

I keep the isAdded/getActivity guard and the player notification for turning the option off exactly as they are, because only the event type moves. Every sibling item changes in the same way: IgnoreBecomingNoisyItem, StopInsteadOfVolumeDownItem, the support, ads, push, Last.fm, 16-bit and keep-screen-on items, and AdvancedSettingsFragment. Any remaining LogEvent references still need a look. A test should check that toggling dispatches an AnalyticsEvent carrying "Ignore Audio Focus", and that nothing is dispatched when the fragment is detached.